The static image field in GameScreen that holds the padlock mark is called infoIcon, though the loading comment already calls it "the lock mark". Anyone reading Slot or PartyScreen has to guess what it shows. Please rename it so its name says it is the lock icon, and update every place that uses it. Loading order and drawing must behave exactly as they do now.

GameScreen reads its images one after another from a single stream. The next one after itemCell and itemIcons goes into infoIcon, and the comment above describes it as the lock mark. Slot draws it over an item icon at x, y + 11 when state is 1. PartyScreen draws it at x + 26, y + 48 when hero.isReady() is true. "Info" describes neither use, so the name misleads anyone reading those draw calls. I'll rename the field to lockIcon, which matches the comment. I considered keeping the old field as an alias, but that leaves two names for one image, and the field is only read in a few places. A plain rename is cleaner.

Because images are assigned by position, the readImage call has to stay in the same slot between itemIcons and goldIcon. Otherwise every later image would shift. The comment should use the new name. Slot and PartyScreen need updating, and I still need to search the project for any other reference to infoIcon, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check should confirm that locked slots and ready heroes still show the padlock where they did before.